The game screen's web view passes every navigation whose URL contains "suwanclient" or "okgameclient" to the native bridge. It does this no matter which page is showing. Because the view will follow links to other sites, a page we never opened can trigger native game actions. Bridge requests should be acted on only while the view shows a page with the same scheme and host as the page this screen opened. Requests from anywhere else should be swallowed quietly, without being loaded or dispatched. The other SDK web screens need the same behaviour.

Both `shouldOverrideUrlLoading` overloads in the `WebViewClient` check whether the URL contains "suwanclient" or "okgameclient". If it does, they call `SWGameActivity.dispatchUrl` and return true. Any other URL is allowed to open. Nothing checks where the request comes from. The only thing that marks a bridge call is a substring that any page can put in a link, and the view can end up on other hosts. I will keep the current result that bridge URLs are never loaded, so both overloads still return true. The change is that dispatching happens only when the view's current page matches the page we opened.

To do that, I parse `openUrl` into a stored `Uri` right before `webView.loadUrl`. That happens after the debug rewrite, which only changes the path, so the host stays as configured. A private helper reads `view.getUrl()`, parses it, and compares scheme and host with `equalsIgnoreCase`, because hosts and schemes are case-insensitive. If the current URL, the stored URI, the stored scheme or the stored host is null, the helper returns false. That means an early call made before either URL is known gets dropped rather than guessed at. I check the page that is showing, not the bridge URL, because the bridge URL is whatever the caller chooses. I use exact host equality rather than another `contains`, because a substring test would let lookalike hosts through. A redirect to a different host would also lose the bridge, which probably needs a look.

`UserCenterActivity`, `JiuLiGameActivity`, `MiniGameActivity` and `LoginActivity` get the same helper and field at their own load points. Tests should pin down these cases. A call from the opened page dispatches. A call from another host returns true without dispatching. A mixed-case host still matches. A null `getUrl()` blocks the call.